In LinkHelper, getEncryptedUid keeps its result in a local called c_id, which says nothing about what it holds. It should get a descriptive name, matching the naming cleanup going on across the codebase, so the method reads clearly. Behaviour must stay exactly the same.

getEncryptedUid starts a local c_id as an empty string. It fetches the user id through getUserId and sets c_id to Encryptor.encrypt("key_uid", uid) with "_ver1" appended. If encryption throws one of the caught exceptions, it prints the stack trace and returns whatever c_id holds, which is still "". The name c_id is unclear. The value is the encrypted user id, so encryptedUid says it directly. This goes with renames elsewhere, such as passwodIntent becoming passwordIntent and inent becoming intent.

This is a rename of a local inside one private method. No signature changes and no callers are affected. I keep the three separate catch blocks and the empty-string default as they are. Folding the catches together would be a separate change, and this one should stay behaviour-neutral. A test, if any, would pin the result: the "_ver1" suffix on success, and "" when encryption throws.